When a user cancels interpolation after typing a path in a data pane, the error icon's tooltip misbehaves. Each cancellation attaches another tooltip to the same icon instead of reusing the pane's single tooltip. The pane should keep exactly one error tooltip and update its text to say the interpolation was cancelled, however many times this happens.

In the setup code a single MyTooltip, `errorTooltip`, is created from `fInputData.getErrorMessage()` and installed on `errorImg`. The comment says one tooltip serves the pane and its text changes on each path change. The cancel branch inside the path listener breaks that rule. It builds a fresh MyTooltip with the same timings, installs it on `errorImg` again, and only then sets "Interpolation cancelled". Every cancellation swaps in a new tooltip object, and any other code that still holds the original probably updates one that is no longer shown. That is likely why tooltip text can go stale or disagree.

Because the listener is a lambda inside setup, I could capture the local variable. Holding it in a field, `fErrorTooltip`, is clearer, though, and lets other methods reach the same instance. The cancel branch then only calls `setText`, and the install happens once in setup. A test should cancel interpolation several times and check that the tooltip on `errorImg` is still the one installed at setup and reads "Interpolation cancelled".